The logging-out fragment's dependencies are wired incorrectly. It declares @AndroidEntryPoint but extends plain Fragment rather than its Hilt-generated base. It injects an unqualified CoroutineDispatcher and an unqualified CoroutineScope, so Hilt cannot tell which dispatcher or app-wide scope is meant. It also depends on an old app.util3 HTTP client type, and its field names (analytics, authStore, sessionManager, appSession) don't match the types they hold. The fragment should get the intended main dispatcher and app-level IO scope, and its dependencies should be named and typed consistently with the sibling login and settings fragments.

Right now LoggingOutFragment extends Fragment directly even though it is annotated @AndroidEntryPoint. Its siblings, LoggingInFragment and PreferenceStorageFragment, extend their Hilt_ base classes, and I want this fragment to match. It injects CoroutineDispatcher and CoroutineScope with no qualifier. Other fragments are moving to qualifiers like @MainDispatcher, @IoDispatcher and @ActivityIoCoroutineScope, so an unqualified binding is probably ambiguous or missing. For logout, the scope needs to outlive the view, as the existing comment says, so it should be the app-wide IO scope, not an activity scope.

The fix is to extend Hilt_LoggingOutFragment. I'll annotate the scope with @AppIoCoroutineScope and the dispatcher with @MainDispatcher. HttpApiClient becomes com.dalsatix.util.HttpUtils, the same swap UserAccessOptionsFragment makes. I'll rename the fields to their type names: accountController, appAuthController, httpUtils and mainDispatcher. Renaming alone would leave the real qualifier problem in place, and I'd rather not fall back to the activity scope because logout must survive the fragment going away. The call sites inside the launch block have to follow the renames: logout becomes appAuthController.logout, and setUserID is now called on accountController. The rest of the file needs a check for any remaining uses of the old names. The isAdded guards stay as they are, since the callbacks can still run after detach.

A test should confirm the fragment injects under Hilt with the qualified bindings resolved. It should also confirm that a successful logout clears the user ID and starts onboarding only while the fragment is still added.